A widget that shows the missing-vault message keeps showing it after the user restores things. This happens when the config screen first saves another vault and then saves the original vault again. It only happens while the widget's Glance work is still running. The widget should show the vault that was chosen last, so users see their real selection instead of a stale error.

Today BaseActionWidget picks its displayed state by comparing the live currentState with the state read at startup using structural equality. It prefers the live state only when the two differ. The failing sequence goes like this. The widget starts with Loaded("Work") and renders Missing because the vault is gone. The config screen then writes Loaded("Home") and then Loaded("Work") again. The live state now equals the startup state by value, so the code falls back to fallbackState and shows the missing message once more. The fix is to compare by identity. Each write to the store produces a new instance, so any write since startup counts as "changed", even if its value matches the startup one.

While I am in this area, the legacy-config reads use runCatching, which also swallows CancellationException. I will rethrow that exception so a cancelled widget work still ends with its cancellation. The ViewNoteWidgetHelper read needs the same treatment.

The test should place a search widget on Work. It should confirm the missing message first, then add Home and Work to the vault list. After that it should store Home and check that Home shows, then store Work again and check that Work shows rather than the error.